The notification service no longer compiles against its collaborators. AppError's status code is now a Kotlin property instead of a setter method, and the FcmPocView callback that delivers the list of update notifications now takes a nullable list of unknown element type. NotificationServiceImpl still calls the old setter in its error paths and overrides the old callback signature. It needs to build again, still mark the 12023 responses on the error it reports, and keep sending the KNH update for the current vehicle from the received notifications.

In NotificationServiceImpl, the error branch of each response handler checks for response.code() == 12023. In that case it creates an AppError("0", response.message()), calls setHttpStatusCode(12023) on it and wraps it in an "ERROR" GetDataEvent. AppError now exposes httpStatusCode as a property, so I switch every one of those calls to a plain assignment. The five handlers repeat the same block. I keep the change mechanical and leave the surrounding event construction and the 12023 check as they are. Pulling the block into a helper would be tidier, but that is a separate cleanup.

The larger change is showPocList. FcmPocView now declares it with an ArrayList<*>? parameter, so my override has to match that signature exactly. Otherwise it stops overriding and the class no longer satisfies the interface. The body works on UpdateNotification items, so I cast once at the top to ArrayList<UpdateNotification> and suppress the unchecked-cast warning. That keeps the rest of the method, which reads the current user context and vehicle, unchanged.

The cast has two edge cases. A null argument now makes the cast throw, so I should check whether any caller can pass null. If one can, a safe cast with an early return would be better. The cast is also unchecked for element type, so a list holding something other than UpdateNotification only fails later, when an element is read. For tests I want two things: a 12023 response produces an ERROR event whose AppError has httpStatusCode 12023, and showPocList with a list of UpdateNotification still sends the KNH update when there is a logged-in user with a current vehicle. I should also check that other implementers of FcmPocView compile against the new signature.